The live roadshow chat fragment takes a single string argument and keeps it in a field, and both are named as if they held a roadshow ID. In fact the value is a full JSON document for the roadshow detail, which the fragment parses when it builds its view. The misleading name already needed a "despite its name" comment to warn readers. Callers and maintainers should be able to tell from the factory signature and the field what they must pass. Behaviour must stay exactly the same.

Right now newInstance accepts a String called roadshowId and stores it under ARG_KEY. onCreate copies it back into a field also called roadshowId. In initView2 that field goes into JsonManager.fromJson as RoadshowDetailBean.DataBean. If the parse fails, or the basic or video part is missing, the method returns before the adapter is created. So the value is never an ID. The javadoc already admits this with its "Despite its name" wording. Anyone reading the signature who passes a plain ID gets an empty chat screen, because the parse probably yields null and initView2 bails out quietly.

The fix is a pure rename. Both the parameter and the field become roadshowJson, and the javadoc now just states that the argument is parsed as RoadshowDetailBean.DataBean JSON. I could instead make the fragment take a real ID and load the details itself. That would add a network call and change the lifecycle, though, and the callers already hold the serialized bean. Naming what is really passed is the smaller and more honest step. ARG_KEY keeps its value, so saved bundles and restored fragments read the same key as before. Because Java parameter names are not part of the call signature, callers compile unchanged. I still want to check them and confirm they pass JSON rather than an ID.

There is no runtime change to test beyond the existing behaviour. A useful check is that a fragment built with valid DataBean JSON gets a chat adapter. It should also confirm that null or malformed JSON leaves chatAdapter null without crashing.